Pulling to refresh on the GCNOS report screen does not work. The service call starts a thread that does nothing, so the spinner never stops and no reply arrives. Even the reply handling cannot reach the screen. After a refresh, the user should see "Data Refreshed" or "Check Internet Connection", or a timeout message on failure. The spinner should stop, and the list and search box should be enabled again.

Today `initiateSerViceCall` starts an empty `Runnable`, so `GCNOSReport$14` never runs. Inside `GCNOSReport$14$3`, the main-thread follow-ups are `GCNOSReport$14$3$1`, `$2` and `$3`. That nested chain probably needs a look before I rely on it. Meanwhile `CheckConnectionRunnable`, `DataRefreshedRunnable` and `RefreshFailedRunnable` already hold the toast and view logic. They are typed against `RefreshTaskResult` and reach `report.progressBar`, `swipeRefresh`, `listView` and `searchField`. The activity's real fields are `pb`, `swipeLayout`, `li` and `filter`. I will retype these runnables, and the two timeout runnables used by `GCNOSReport$14`, to take the actual task objects. They then reach the activity through `this$1.this$0` (or `this$0`). That is simpler than building a separate result wrapper that nothing produces. I will also point `initiateSerViceCall` at `GCNOSReport$14`, and `makePdfService` at `GCNOSReport$9` with a `pdfHandler`.

Several cases need care. A "No Internet" reply is never parsed and only posts the connection message. On success, "Data Refreshed" is posted after 50 ms while parsing runs at the same time. That runnable leaves the progress bar's visibility as it is. A `NullPointerException` posts the timeout toast after 100 ms. Tests should pin down the following for each path: the toast text and length, whether `pb` is hidden, that `swipeLayout` stops refreshing, and whether `li` and `filter` are re-enabled.